The shop and the brawl pass cannot be reached from the main activity. Their buttons lead nowhere, so the player cannot buy packs, skins or special offers, or claim pass rewards. The shop's three daily specials never come back once taken, and new tasks only arrive if something else triggers them, not when the player returns after the deadline. The offers that are paid for by watching an ad, and the dialog that offers new tasks for an ad, also need to work. Both screens should stay in step with changes made elsewhere, and the game should stay full screen after a dialog.

Right now `openAndCloseFragments` knows home, brawlers, brawler detail, profile, box, battle and more apps. Nothing handles 8 or 10, so the pass and shop screens never appear. Most screens that are already wired have a "V…" flag that stays true until their `onCreateView` runs. Most also have an update interface that the fragment hands to the activity through a setter such as `setSendUpdateFragmentBattle`. When a screen is opened again, `showScreen` reports it, and the activity asks that interface to refresh. The shop and the pass should plug into this same mechanism instead of getting their own. That means two more flags, two more interface fields with setters, and cases 8 and 10. On reopen, case 8 refreshes both the pass rows and the task list, and case 10 refreshes the shop. I also need to update the doc comment that lists the screen numbers.

The pass screen has to follow changes made elsewhere. `UpdateAllBrawllPass` currently refreshes only home's pass widget. `GenerateNewTaks` saves new tasks but tells nobody. Both should also notify the pass screen when it has registered. The pass may never have been opened, so both calls need a null check.

For the daily resets, the profile already stores `timeNewTask`, and `GenerateNewTaks` already pushes it one `DAY` ahead. What is missing is any check when the player comes back. I'll put a time check in `onResume`. `onResume` runs after `onCreate` has loaded the lists, so one place covers both a cold start and a return from the background. If the shop deadline has passed, the three special slots go back to 0, the deadline becomes now plus `DAY`, and the profile is saved. If the task deadline has passed, new tasks are generated. The comparison is `>=`, so a deadline of exactly now counts as passed. A deadline that has never been set probably reads as 0, so it resets on the first run. That seems acceptable.

The ad-paid rewards all go through `RewardedAd.show` and then to the box screen, like the existing zombie box. The special offer marks its own slot: mega boxes (3) use slot 1, gems (6) use slot 2 and gold (5) use slot 3. Only the mega box offer sets `VerificationNewReward`, so those boxes can repeat. I save the profile and tell the shop its special is claimed before opening the box, so the offer counts as taken even if the box screen is left partway through. The skin variant always passes reward 8 and then marks that row as owned. These callbacks are only reachable from the shop, which has registered by then, so I use `updateFragmentShop` directly there. The dialog is a plain `AlertDialog` whose positive button plays an ad and, when it comes from the pass (origin 1), generates new tasks. Dialogs and ads drop immersive mode, so both buttons restore full screen. I also apply it once in `onCreate`. The `SharedPreferences` import is unused here and can go.

Outside this file, the fragments have to call the new setters, and the two interfaces have to exist with `UpdateData`, `UpdateDataTask` and the two shop claim methods. The test helpers need a way to get a list row without tapping it, and to step through the box screen from any origin. Some shop flows open several boxes, so that loop should allow more iterations than the current 40.

The tests should pin down the following. Each special offer sets only its own slot, and only the mega box sets `VerificationNewReward`. Expired specials are back at 0 after a restart, with the next shop time about one day ahead. Tasks whose deadline is still in the future are left alone. Premium pass rewards are claimed once. Tokens roll over into levels at 300 each. Packs charge the other currency through the confirm dialog, and a short balance charges nothing. A bought skin still shows as owned after a restart.